The bottom navigation bar's icon and label slots are typed with an unclear name (t0.c), while the lambdas they point to are declared as LayoutContent, and other screens use yet another spelling for the same wrapper. Every composable lambda wrapper should use the Compose runtime's own type name, so the code reads consistently and is easier to follow. Nothing should change at runtime.

NavBarSlots holds eight static fields, an icon and a label for each of the bazi, yunqi, solution and profile tabs, all typed t0.c. Each one simply takes a field from NavIconLambdas, where the same objects are declared as LayoutContent and built once in a static block from a fixed integer, a NavIcons instance and false. Elsewhere, ConfirmButtonLambdas, BackButtonComposables and BackButtonCache build t0.c directly with that same three-argument shape, and ScreenLambda stores results of a_2.i in t0.c locals. It is one wrapper with two opaque names. Keeping t0.c, or picking LayoutContent as the shared name, would still hide what the object is. So I am retyping all of them to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it in each file.

The field names, the order of the fields and which NavIconLambdas field each slot reads stay the same. Each slot therefore still refers to the same single object that is created at class initialisation. The integer keys in NavIconLambdas must stay paired with their lambdas exactly as they are now. Any further callers that read these fields as t0.c or LayoutContent probably need the same retyping and still need a look. A test should check that each NavBarSlots field is the very same reference as its NavIconLambdas counterpart, and that the project still compiles with no leftover uses of the old names.